The request helpers that `BugTestsApi` depends on no longer work as objects that are built with named arguments and then run with `.invoke(this)` on the coroutine scope. Some are now plain suspend functions that return the result directly. Others take a different parameter order. As a result, this class no longer matches them.

Every endpoint needs updating so it still calls the same path with the same `PathGroup` method and session, and still returns an `ErrorResult2` through `awaitResult`. Nothing callers see from `BugTestsApi` should change.

Each public method in `BugTestsApi` currently does the same thing. It builds a request object such as `CrowdConfirmRequest`, `CrowdPathRequest4`, `CrowdGetRequest`, `GetTestRequest`, `TestsPageRequest` or `CrowdGetCoroutine`, passing `client`, `method`, `path` and `session` as named arguments. It then calls `.invoke(this)` inside `withContext(Dispatchers.IO)`, handing over the coroutine scope, and chains `.awaitResult(session)` on the outcome. Those shapes have moved underneath this class. `GetTestRequest`, for example, is now a top-level suspend function taking `(client, method, path, session)`. It prepares the request against `"/api/crowd"` plus the path, adds bearer auth, and maps failures into `ErrorResult` values instead of throwing. There is no object left to invoke and no scope to pass.

The fix is to call each helper in the form it now has. Where a helper became a suspend function, I call it directly inside the `withContext` block. That applies to `getTest`'s `GetTestRequest`, `listBugs`'s `TestsPageRequest`, and the lowercase `crowdConfirmRequest`, `crowdGetRequest`, `crowdGetCoroutine` and `CrowdPathRequest`. `SendCrowdRequest2`, `CrowdPathBugCall` and `BugListCall` still look like callable objects, but their `invoke` no longer takes the scope, so they become `.invoke()`.

I could keep named arguments, and that would be more robust. However, parameter names and order differ between helpers, and I would rather follow each signature exactly than guess names. The order really does vary. `CrowdPathRequest`, `SendCrowdRequest2` and `CrowdPathBugCall` take `session` first, then `session.repository`, the `PathGroup` value and the path. The others keep client, method, path, session (with no path for `TestsPageRequest`), with `pagination` and then `filters` (for `BugListCall`) after that.

The main hazard is that `session` and `session.repository` both come from the same object. A swap between them only compiles if the types happen to line up, so I need to check each call against its helper's signature rather than rely on the compiler alone. Another point is that `PathGroup.BYTES` is passed where `GetTestRequest` expects an `HttpMethod`. Each endpoint must keep exactly the `PathGroup` value it uses today, because changing one would silently change the HTTP verb. The paths themselves, including the `/v4/tests/$testId` prefix for the single-test call and the `v1` ones elsewhere, stay untouched.

The trailing `.awaitResult(session)` stays on every method. But the `withContext` block now yields whatever these helpers return directly, which for `GetTestRequest` is an `ErrorResult2`, not whatever the old `invoke(this)` produced. I still need to confirm that `awaitResult` has an overload or extension for that type. If it does not, it needs adjusting alongside this change. I also need a look at any other callers of the old classes that depended on the scope-taking `invoke`.

Tests should pin down three things for each endpoint: the final URL, meaning `"/api/crowd"` plus the method's path; the HTTP method; and that the bearer token from `session.preferences.getToken()` is attached. For `GetTestRequest` specifically, the failure mapping should be tested. An `IllegalArgumentException` becomes the "Failed to deserialize response body!" message, an `IOException` becomes a `NetworkThrowable`, and anything else becomes the "Unknown failure" message. A mock engine can also confirm that the `X-OS-Family` and `X-App-Version` headers are sent, and that pagination and filters still reach the query for `BugListCall` and the own-bugs request.